Several classes import typography and analytics types under misleading aliases. `TextAppearance` is imported as `LinkResolver`, `TypographySpan` as `LinkSpan`, and the register-screen event as `Analytics`. Readers see names that suggest link-handling or analytics-facade types that don't exist, which makes the code harder to follow and to search. The wanted outcome is that the code refers to these types by their real names, with no change in behaviour.

The registration fragment today passes `Analytics` to `ResumeObserver`, but `Analytics` is really `app.events.RegisterScreen`. It also builds its bold link text by constructing `LinkResolver` and `LinkSpan`, which are only aliases for `typography.TextAppearance` and `typography.TypographySpan`. The same alias pair appears in `TranslateButton` and `MessageViewHolder`, and probably in a few more files. A `TextAppearance` isn't a resolver of anything. The `LinkSpan` name is also confusing next to `ClickableLinkSpan`, which is the span that actually handles clicks. I'll drop these aliases everywhere and use the real class names at each call site.

I'm leaving `TextStyle as TextStyle2` alone for now. That alias probably guards against a clash with another `TextStyle` in scope, so removing it needs its own look. Before removing each alias I'll check that the bare names `RegisterScreen`, `TextAppearance` and `TypographySpan` don't collide with anything already imported or declared in these files. Local variables such as `linkResolver` and `resolver` can keep their names. This is a rename with no behaviour change, so the constructor arguments and span flags stay as they are. No new test is needed. A successful compile of every touched module, and the existing registration and chat UI tests still passing, should be enough.